In the visit forms, picking a new division, district or thana clears the lower address fields on screen. The IDs behind those fields are not cleared, though. A visit can then be saved with a post office, thana or district ID from the earlier choice. Once a parent level changes, the stale child IDs should not be submitted.

Right now each onItemClick handler for division, district and thana sets its own ID from visitViewModel. It also blanks the child text fields (editTextDistrict, editTextThana, et_post_code and the post office field) and reloads the child list. But districtID, thanaID and postOfficID still hold whatever was picked before. If the user changes the division and submits without picking a new district, the old districtID, which belongs to a different division, goes out with the form. Clearing only the text hides the mismatch from the user.

The fix is to reset the dependent IDs to an empty string in the same handler that sets the parent ID. A division change clears districtID, thanaID and postOfficID. A district change clears thanaID and postOfficID. A thana change clears postOfficID. The same cascade is needed in IndustrialNewVisitFragment and AutomotiveNewVisitFragment, since they copy this logic. I still need to check that the submit validation treats an empty ID as missing. A test should change a parent after all levels are chosen and confirm that every child ID is empty and submit is blocked.